The scrolling image view misbehaves in several ways. Loading an image by resource id before the view has been laid out fails, while loading by file path works. A tap reports coordinates that ignore how far the image has scrolled and the top margin, so anything mapped to the original image lands in the wrong place. Passing a bitmap can crash when the scaled result is the same object as the input. A failed decode crashes the view. Edge offsets carry over from the previous image. Loading by path, id or bitmap should all behave the same, and taps should map to the right pixel.

Today `setBitmap(String)` is the only entry point that copes with an unmeasured view. When `targetHeight` is 0 it registers an `OnGlobalLayoutListener`. That listener computes `targetHeight` and `topMargin` from `getMeasuredHeight()` and then calls `setBitmapRes`. `setBitmap(int id)` skips all of that and calls `setBitmapRes(id)` straight away. If that happens early, `targetHeight` is still 0, and `setBitmapRes` divides `options.outHeight` by it when computing the sample size. So loading by resource id only works if the layout has already happened.

The fix is to move the wait-for-measurement logic out of the String overload into a private helper that takes an `Object`. Both the path and id overloads go through it, and it hands the value on to `setBitmapRes`, which already accepts `Object`. I prefer this to copying the listener block into the id overload, because two copies would drift apart. The listener-removal and margin computation stay exactly as they are.

The bitmap handling has two lifecycle bugs. `Bitmap.createBitmap` with a matrix can return the source instance itself, for example when the scale works out to 1. Both `setBitmap(Bitmap)` and `setBitmapRes` then recycle that source unconditionally, which recycles the bitmap the view is about to draw. I'll recycle only when the result is a different object. `decodeBitmap` can return null for a bad path or id. `setBitmapRes` then dereferences it while logging its size, so I'll return early in that case and leave the current image untouched. Separately, `offsetEdgeLeft` and `offsetEdgeRight` describe the edge state of the previous image. A new image, whichever way it arrives, should start with both at 0, so I reset them in both loading paths.

The tap mapping in the touch handler multiplies the raw touch point by `mScale` and nothing else. The image is drawn shifted horizontally by `offset` (probably the current scroll position) and vertically by `topMargin`. The view coordinate therefore has to be translated back before scaling: subtract `offset` from x and `topMargin` from y, then multiply by `mScale`. The sign of `offset` relative to the drawing code still needs a look, so the subtraction matches how `onDraw` positions the bitmap. One related thing to check is whether the resource and path paths update `mScale` at all; only the Bitmap overload visibly assigns it. I'll also move the Bitmap overload up next to the others so the three entry points read together.

Tests should cover several cases. Calling the id overload before layout should load once the view is measured, without an arithmetic exception. Passing a bitmap whose height already equals `targetHeight` should leave a drawable, non-recycled bitmap. An invalid path should not crash and should keep the previous image. After scrolling, a tap at a known image pixel should report that pixel's original coordinates. Loading a second image should reset the edge offsets to 0.